The queue-session stage handler still relies on the project's own logging-tag and list helper classes. It should use the shared Flogger metadata key and the standard list API, the way the other queue and widget classes are being moved over, so the code base has one logging and collection vocabulary instead of several parallel ones.

Right now ResponseHandler2.accept reads LogLevels.LEVEL into a LogLevel local. When a pending state exists, it copies pendingState.trackingParams into chunkBuffer and sends each entry through sendChunk. It gets the loop bound by casting the list to ImmutableListConstants and reading its count field. That cast ties the loop to one concrete list class, and the call would fail with a ClassCastException for any other List implementation. The tag local belongs to the old logging vocabulary that QueueSession.reportLoaded, the widget controller and the restoration consumer are dropping in favour of AndroidLogTag.TAG typed as Flogger's MetadataKey.

I'll retype the local as MetadataKey, assign it AndroidLogTag.TAG, and import the Flogger class. I'll also replace the field read with trackingParams.size(), since the variable is already declared as List. I won't keep the cast and just rename the field, because size() works for any list and the cast is what makes the loop fragile. The loop body, the byte[] casts and the ordering of the sends all stay the same.

Other references to LogLevels, LogTags and BaseImmutableList around the project probably still need a check. A test should pin down that every tracking param gets sent, in order, when trackingParams is a plain non-Guava list.